The URL-handling override in our web view's client names its URL parameter `s`, and every branch (external app schemes, `.apk` downloads, phone calls, page tracking) reads `s.startsWith(...)` and similar. That makes a routing method hard to read and review. Please give the parameter a descriptive name throughout the method so it reads clearly. Behaviour must not change at all.

Inside `shouldOverrideUrlLoading(WebView, String s)`, the single-letter `s` is the URL being loaded. It is passed to `PageTracker.writePageActivity`, checked against scheme prefixes for handing off to external apps, checked with `endsWith(".apk")` for downloads, and split on the last "/" to get a phone number for `makePhoneCall`. I want to rename it to `url` and update every use inside the method: the null guard, the tracker call, the prefix and suffix checks, both `Uri.parse` calls, and the `substring`/`lastIndexOf` pair. The parameter is local to this anonymous override, so no callers or other files depend on its name, and Java doesn't bind override parameters by name. Nothing else needs to change.

This is a rename only, so every branch keeps its exact order, conditions and return values. Some of the prefix checks compare against an empty string. That looks odd and probably deserves its own look, but changing those conditions would change routing, and that belongs in a separate change, not a readability pass. A test here only has to confirm the behaviour is identical: a null URL still returns false, and the same inputs still reach the same branches. A simple compile plus a quick check of each branch is enough.